The reminder service opens Realm database instances in several places and never closes them. This happens when scheduling or cancelling every appointment alarm, when handling a weekly milestone alarm, and when showing a single appointment reminder. Each call leaves an instance open on its thread, so repeated alarms and reschedules leak database resources over the app's lifetime. Every one of these paths should release its Realm once it is done reading. The scheduling, cancelling and notification behaviour must stay exactly as it is today.

Today each of these methods calls `Realm.l()` inline as the start of a query chain: `Realm.l().b(AppointmentEntry.class).a()` in `scheduleAppointmentAlarms` and `cancelAppointmentAlarms`, `Realm.l().b(Profile.class).b()` in `handleMilestone`, and a filtered lookup on `"mId"` in `handleAppointment`. The name `l()` is unclear, but it clearly hands back a Realm instance, and nothing keeps a reference to it. Nothing can ever call `close()` on it. Realm instances are counted per thread, so each call leaves one more open instance. The handlers run on the service's worker thread, and that thread probably keeps accumulating them.

The fix is to pull the instance into a local variable and close it once the data is no longer needed. The results are live objects tied to that instance. `scheduleAppointmentAlarm` reads fields from each appointment, and `Reminder.showAppointmentNotification` takes the appointment object itself. So the close has to come after those calls, not right after the query. In the two static loops and in `handleAppointment` I wrap the query and its use in try/finally, so the instance is released even if scheduling or the notification throws. In `handleAppointment` I open the Realm only inside the existing null check on `appointment_id`, so a missing extra never opens anything. I could instead copy results out of Realm and close it right away. That would change the types these helpers get and is more than this fix needs.

`handleMilestone` is different. The profile is read at the top and then used through a long body of notification logic, with an else branch that only logs "No due date on profile". I open the Realm at the top and call `realm.close()` once, after the if/else, so both branches release it. Wrapping that whole body in try/finally would be sturdier against exceptions, and I should weigh it.

No callers change, because every method keeps its signature. A test should check that after calling each of these methods the number of open Realm instances on the calling thread is back to what it was before. It should also confirm that alarms are still scheduled only for appointments with a non-null date after now, and that cancellation still covers every appointment id.